When a heartbeat/PK game starts or ends in a voice room, the game entry view next to the runway banner is shown or hidden. The runway does not reliably adjust to the new space. It can keep the width it had before the entry view appeared or disappeared, so the banner overlaps the entry or leaves an empty gap. This happens both when the local state changes and when a mic-chat message arrives. After every show or hide of the game entry, the runway should size itself to the space that layout actually leaves it.

There are eight places where the game entry view is toggled and the runway is then told to update. Four are in the block that handles game 1 and game 2 starting and stopping. The other four are in `getMicChatMsg`, which handles the same transitions from incoming messages. Each follows the same pattern. It calls `ViewFitterUtilKt.setVisibleOrGoneNonNull(gameEntryView, ...)`, then checks that `gameHeartbeatHolder` and its `getRunwayManager()` are non-null, then calls `refreshRunway()` right away.

I think the cause is timing. Changing visibility only requests a layout, and the parent does not remeasure until the next layout pass. So anything that reads the runway's available width in the same call stack sees the old size. That is the width from before the entry view appeared or vanished. Calling `refreshRunway()` immediately after the visibility flip probably works from stale geometry, which matches the overlap and gap symptoms. What the runway needs is a width measurement that runs after the pending layout is done. The runway manager exposes that as `postMeasureWidth()`, which presumably posts the measurement to the view so it runs once the new layout is in place. I still need to look inside the runway manager to confirm that `postMeasureWidth()` really defers the work and then re-runs whatever `refreshRunway()` did with the new width. If it only measures and never re-renders the content, swapping the call would stop the banner from updating at all.

There is an alternative the code suggests: keep `refreshRunway()` and add a global layout listener, or a `post` around it, at each of the eight call sites. That would spread the same deferral logic across `VoiceMicManager` and make it easy for any new call site to forget it. The runway manager owns the view whose width matters, so it is the right place to decide when measuring is valid. The caller should only say that the surrounding layout has changed. That keeps each call site to one line and keeps the existing null guards exactly as they are.

Edge cases need thought. Repeated status messages can arrive back to back. The comments note that status-1 messages can repeat for the same game id. That means several deferred measurements may queue up, so they should be idempotent or merged so the banner does not restart its scroll each time. The room may also be torn down between the post and its execution. The deferred runnable must tolerate a detached or released view rather than assume the manager is still live. A third case is the entry view already being in the requested state. The layout then does not change, and the measurement should just confirm the current width.

Any other callers of `refreshRunway()` in the project need a review too. If any of them follow a layout change, they have the same staleness and probably want the same treatment. Callers that only change the runway's content, not its bounds, can keep the direct refresh. If nothing needs `refreshRunway()` after this, I should decide whether it stays public.

A test should pin down behavior, not the call itself. It should toggle the game entry view on and off through both the local start/stop path and the message path. After letting the main looper run the layout pass, it should assert that the runway's measured width equals the space left beside the entry view. It should also check that a measurement posted after the holder's views are released does not crash, and that several quick toggles end with the width matching the final visibility.